Restoring settings from a backup wipes every scheduled alarm even when the restore fails. If no backup file exists yet, or the copy cannot be read, the user sees the restore failure message, but their alarms have silently stopped going off. A failed restore should leave the current alarms exactly as they were. Only a restore that actually copies the backup in should reset them. Separately, when a backup fails, the log records the wrong exception, which makes failures hard to diagnose. The log should show the error that actually occurred.

In the restore routine, `Alarms.clearAlarmManager(activity)` is the first thing in the inner try, before the `FileInputStream` for the backup is even constructed. When the backup file is missing, that constructor throws `FileNotFoundException`. We drop into the fallback branch, which clears the alarms again before opening the same backup path a second time. That attempt fails too, so the restore reports failure with the alarms already gone. The comment there openly says they stay cleared. The cause is simply ordering: a destructive side effect runs before anything that can fail.

I'll move the clear in both branches to just after `inChannel.transferTo(...)` returns. At that point the copy into the prefs file has completed, and any exception from opening the streams or copying skips it. I considered keeping the clear up front and re-arming alarms in the catch blocks, but that means reconstructing the schedule on every error path. Deferring the clear is simpler and leaves nothing to undo. The fallback branch also needs its own tidy-up. Once it no longer clears first, it should close `inChannel` if the first attempt got as far as opening it, before reassigning the channel. How alarms are re-registered after a successful restore probably lives elsewhere, and that still needs a look to confirm nothing depended on the early clear.

While here, I'll fix the backup handler. Its inner `catch (FileNotFoundException e2)` and `catch (IOException e2)` currently log `e.toString()`, which is the outer exception, not the one caught. They should log `e2`.

The test should schedule a real alarm first. That means seeding prefs with `keyID1` and `keyenable1` and calling `Alarms.enableAlarm(settings, 1, true)`. Then, with storage mounted but no backup written yet, it triggers a restore and confirms it. It should assert that the failure title appears and that the shadow `AlarmManager` still holds a scheduled alarm whose `PendingIntent` has request code 1. The existing backup-then-restore round trip should continue to pass after that.